The public static fields on DCWall carry opaque names such as a_8, b_3 and c_6, which makes the game's state, current screen and mode hard to follow, both in the midlet and in the tests that read them. Give those fields descriptive names that say what they hold, so the code and its tests read clearly. Behaviour must stay the same.

DCWall exposes its state machine through public statics. a_8 is the current state: the tests compare it with 1 for a menu screen, 3 for play, 8 for the trial notices and 9 for the intro. b_3 is the index of the panel on screen, and c_6 holds the chosen game mode. Because the names carry no meaning, every waitFor in the tests reads like a riddle. In this trial test, the checks for the trial notice and the trial-over notice test a_8 against 8, which says nothing to a reader. I'm renaming the fields in DCWall to currentState, currentScreen and gameMode. The font fields and a few counters get names as well, such as mainFont, labelFont, FALLBACK_FONT, shuffledLevelOffset and levelProgress. I'm only renaming, not adding accessors. Accessors would change how the tests reach the fields and add code for no gain.

A rename of public statics has to reach every reader. That means DCWall's own code, the Phone helper's screen(), panel() and intro loop, and the Scores, Links, Modes, Start and Trial tests. Private fields read by reflection through Phone.field by name, such as pendingScreen, screens and scoreGained, keep their names, so those string lookups still work. The compiler catches any direct reference I miss, but a reflective string would not be caught. The existing tests passing unchanged in logic is the check here.